The ad class holds some dead code. In its setup, apps_new is assigned a fresh list twice in a row. The URL-handling path builds a list that is never used. The image-fetch method declares a local named ImageRequest, exactly like its class, and sets it to null before use. A companion cache class also has a stray semicolon after a method. This should be tidied so the code reads clearly, with no change in behaviour.

In the constructor area, apps_new is given a new ArrayList, then cache is created, then apps_new is given another new ArrayList. The first assignment is overwritten straight away and does nothing. In the branch that pulls the package name from the URL after the last "=", lis_false_of_packs is declared and never used. In the image-fetch method, the local named ImageRequest is set to null first and only gets a real value after the disk-cache check, which returns early. It shadows the type name, so calls like ImageRequest.setTag look like static calls on the class. That misleads anyone reading it.

My fix is to delete the first apps_new assignment and the unused list. I also declare the request at the point where it is built, as a lowercase imageRequest, and use that name in setTag and mRequestQueue.add. Renaming instead of only dropping the null initialiser removes the shadowing outright. The early return on checkFileExist still comes before the request is created, so nothing changes there. In MemoryCache, the trailing ";" after the closing brace is an empty declaration, and I remove it. None of this should change what the code does. I would still run the existing tests and confirm that an image load queues one request tagged with the XTAD instance.